In `collectMissingItems` in the `BarrowsBanker` task, every restock check builds a `Triple` into a throwaway local named `restock` and then adds it to `pendingItems` on the next line. There are about twenty of these blocks. The pattern adds noise to an already dense method, and other tasks' bank-list builders repeat it. I want each block reduced to a single statement that adds the new triple straight to `pendingItems`. The method should be easier to scan and consistent with the other banking tasks. Behaviour must not change: the same items are queued, with the same quantities and prices, in the same order and under the same conditions.

Right now `collectMissingItems` is a long run of independent `if` blocks. Each block tests the bank with `Bank.contains` or a quantity check through `lessThan(Bank.getFirst(...).getQuantity(), ...)`. It then prints a message from the `strings` table, builds a `Triple` of item id, amount and price from `constants` (and once from `IntConstants.buyPrice`), stores it in a local called `restock`, and adds that local to `pendingItems`. The local is declared fresh in each block and never read again. It carries no meaning beyond the call it feeds.

Nothing here is broken. The need is readability. The method is full of indexed lookups like `constants[58]` and `strings[constants[63]]`, so every extra line makes it harder to see which condition queues which item. With the temporary folded into the call, each block becomes check, log, enqueue. The same cleanup is going into the matching builders in the other banking tasks, such as `buildBankList`, `buildBankRequests`, `loadRequirements` and `buildPlan`. Doing it here keeps the files alike.

One option is to go further and put the restock rules in a table and loop over it. That would be a structural change. Several conditions differ in shape: some test `isZero`, some `isNonZero` with a threshold, one uses a name-matching lambda, and one combines `!Bank.contains` with a quantity check. Folding those into a table risks subtly changing which blocks fire. A helper that takes the log index and the triple arguments runs into the same mismatch. Inlining the constructor is the smallest change that removes the noise with no semantic risk, so I am limiting myself to that.

For correctness I need to keep each `new Triple(...)` argument list exactly as it is, in the same order. Some blocks differ only in the second constant, such as `constants[42]` against `constants[45]`. Others reuse the same pair, like `constants[58]` and `constants[14]` for several item ids, so a copy slip would be easy to miss. The evaluation order also stays the same. The println still runs before the add, and the `Triple` is still built only inside the branch. Some items have two blocks, for example `constants[17]` under both the missing check and the low-quantity check. That is the existing logic, and I am not touching conditions in this pass. The `if` bodies stay braced, so removing a line per block cannot change control flow.

I don't expect anything else in this file to need changes. `restock` is local to each block, and nothing outside refers to it. The sibling tasks are getting the same treatment in their own methods, and I should check those keep their argument lists intact as well.

A test should mock the bank for a few states: everything missing, everything present and above the thresholds, and a mix with low quantities. For each state it should assert that `pendingItems` holds the same sequence of triples, with the same id, amount and price, as the current code produces. Comparing the full ordered list against a snapshot taken before the edit pins down both the argument order and the block order.